The tab indicator used on the business daily report (and anywhere else it appears) shows blank tabs whenever its layout does not set the indicator colours explicitly. The tab labels are there but invisible, so users cannot read or pick between tabs. Tabs should fall back to visible default colours when no colours are configured, and a test should pin this down.

In MyPageIndicator's constructor, when attrs is present, the colours are read from the Indicator styleable with fallbacks 0x6999D1 for mColor and selectedColor and 0x666666 for unSelectedColor. Those literals carry no alpha byte, so the resulting ints have alpha 0. Any tab text tinted from selectedColor or unSelectedColor (probably during onFinishInflate or on selection) ends up fully transparent, and the line under the tabs painted with mPaint is transparent too. The fix is to give the defaults an explicit opaque alpha: 0xFF6999D1 and 0xFF666666. That is better than patching every call site that applies the colour, or forcing alpha later, because the defaults are the single place the bad value comes from.

The test should build the indicator with an empty attribute set from Robolectric, so every styleable lookup falls back to its default. It adds two TextView children, calls onFinishInflate so the colours get applied, and then asserts that Color.alpha of each child's getCurrentTextColor is 255. That pins down both the selected and unselected defaults without depending on the exact RGB values.